AutoAdvanceRunnable, the read-aloud auto-advance, still reads the current page through a field named currentPage on the object that RenderView.getState returns. That state object now exposes the page index as pageIndex, so this code no longer matches it. The advance-or-stop behaviour must stay exactly as it is.

This runnable checks whether the view is still before the last page by comparing RenderView.getState(view).currentPage with view.getPageCount(). There are two branches. In the no-match branch it calls moveToNeighbor(true, false) and then setFindMode. In the other branch it calls setFindMode and then scrollToPageRect(currentPage + 1, true). When the page check fails, both branches stop speech; the other branch does so by calling stopSpeech. Other classes now use the state type's pageIndex in the same role, for example TextSelector and PathEditor through getDocumentState(). So currentPage is probably no longer defined, and this file needs to follow the rename.

I am only renaming the field and leaving the logic alone. That keeps the strict less-than comparison against getPageCount() and the +1 page target, even though how those bounds relate to a zero-based index still deserves a look. A test should check that speech advances while pageIndex is below the page count and stops once it is not.